In the widget configuration test, the activity built by Robolectric is cast to Activity even though the builder already returns an Activity. The cast adds noise and triggers a redundant-cast warning. The test should read cleanly with no behaviour change.

The loop in TrackingWidgetTest goes over the configuration screens. For each one it builds an Intent carrying the widget id and calls Robolectric.buildActivity with screens[i] cast to Class<? extends Activity>. It then calls setup().get() and casts the result to Activity. Because the class argument is already typed as a subclass of Activity, the controller's get() probably returns that type, which is assignable to Activity. The outer cast does nothing except raise a redundant-cast warning.

I'm dropping only the outer (Activity) cast. The inner cast on screens[i] stays, because the array's element type likely isn't narrow enough to infer the generic bound without it. Nothing else in the test changes. The tap on labels[i] and the assertion that PREF_WIDGET_COLOR plus the widget id holds i still run against the same screen object. The pass is that the test compiles without the warning and its assertions hold as before.